BaseModuleWatcher is still wired to the old network listener contract and the old app-lifecycle callback names. Other modules now expect watchers to share one common base type, so this class no longer fits in alongside them. It needs to join that shared watcher hierarchy and keep publishing app state and connection state exactly as it does now.

Right now BaseModuleWatcher implements AppStateListener and NetworkStateListener directly. It overrides onNetworkConnectionActive and onNetworkConnectionLost, plus onAppForeground and onAppBackground. Each override launches a coroutine on its own scope that emits into _connectionState or _appState. The project now has a shared ModuleWatcher base class with its own network callback names, onNetworkAvailable and onNetworkLost. AppStateListener appears to use onForeground and onBackground now. So I'll make the class extend ModuleWatcher() while still implementing AppStateListener, drop NetworkStateListener, and rename the four overrides. I'm keeping the bodies, the SupervisorJob scope and the public StateFlows, so consumers such as the order calculation coordinator, which reads ConnectionState, still see the same values.

ModuleWatcher is a class, so this class can't extend any other class. I still need to check that ModuleWatcher declares these callbacks as open, and that nothing else still calls the old names on this type. The existing comment still holds: separate launches don't guarantee emit order across rapid callbacks. A test should pin down that onNetworkAvailable yields ACTIVE, onNetworkLost yields INACTIVE, and onForeground and onBackground set the matching AppState.